The ViewHolder constructor in LiveAdapter chooses which views to look up by comparing the type against the bare literals 0, 1 and 2. A doc comment warns that these literals must stay equal to HEADZERO, LAYOUTONE and FLOOTTWO. If those values ever change, the header, web view and footer branches fail silently. The branches should follow the adapter's view-type definitions automatically, with no manual sync note.

Right now the ViewHolder constructor checks type==0 for the banner header, type==1 for the web view and loading view, and type==2 for the footer root. The values are only tied to the adapter's view-type names HEADZERO, LAYOUTONE and FLOOTTWO by a comment. If someone renumbers a type, a holder could look up the wrong views or none. Its fields would stay null, and the failure would only show up later when onBindViewHolder touches them. The fix is to compare against the named values directly. I'll still confirm they are compile-time constants in this class, and that whatever creates the holders passes the same values.

Once the comparisons use the names, the second sentence of the doc comment, the one about keeping the literals in sync, no longer says anything true, so I delete it. The first sentence, that only the views for the given type are looked up, still holds and stays. Behaviour doesn't change while the constants equal 0, 1 and 2. The footer's delayed show and the banner click handling are untouched. A useful test would build a holder for each of the three types and check that the matching views are non-null while the other types' fields stay null.